The domino rules, AllFivesRule among them, still import their state types (GameState, GameEvent, GameStatus, ReduceResult, MatchOver, MatchWon, ScoreAwarded, InvalidActionAttempted) from the old app.game.state2 package. The state types now belong in app.domino.state, next to the rules that use them. Please repoint the rule to that package. While there, tidy the match-won branch of AllFivesRule, which is hard to read because of throwaway temporaries. Scoring, match-over detection, emitted events and the move-history text must all stay exactly as they are.

AllFivesRule reads its state classes from app.game.state2, and so does at least one other rule in app.domino.rules. With the state types living under app.domino.state, the imports have to follow. The package is the only thing that differs, so each of the eight imports maps one-to-one. Other files that import from the old package still need a look, and the sibling rule gets the same edit.

In the scoring branch, when updated.getScore() reaches baseState.targetScore, the code builds a LinkedHashMap of final player scores. On the way it aliases newPlayers as finalPlayers, stores the computed map capacity in arity, copies that into cap, bumps cap to 16 if it is lower, and then copies cap into capacity. I can fold this into one capacity variable computed straight from newPlayers with the same floor of 16, and iterate newPlayers directly. The values are identical, so the map and the MatchOver status built from it come out the same.

The same kind of noise appears right after. eventListPlus2 only feeds extraEvents, and a StringBuilder local only exists to call toString. I inline both and keep the " marcou " and " pts (All Fives)" text byte for byte, because it goes into moveHistory. I leave the rest alone: the while(true) loop over it4, the GameState.copy$default call with mask 951, and the ReduceResult construction. Reshaping those is riskier and not needed for readability here.

A test should pin the observable behaviour:
- A move that pushes the score to the target should produce a MatchOver carrying playerId and a map holding every player, with that map in newPlayers order.
- The events should be baseEvents, then the score event, then MatchWon.
- The history entry should read "<id> marcou <points> pts (All Fives)".
- A non-winning score should leave the status unchanged, add no MatchWon event, and still append the history entry.